The course-shop tests leak video playback state between tests. A test that starts playing a lesson video can leave the shared "video" context still playing when the next test launches the app. As a result, the test that checks the lesson page has to pause the video defensively before it starts, instead of asserting that nothing is playing yet. Each app launch in the test driver should start with video playback cleanly reset. That would let a test assert the idle state directly and keep results independent of test order.

At the moment the lesson-list test grabs VideoContext.of("video") and checks that the page shows "[video: ]" with no source. It then calls video.pause() before tapping "tap 3", probably because the earlier test, which taps the 全部课程 lesson image, leaves that context playing and nothing clears it between tests. The pause only hides the problem. It cannot catch a real bug where the page starts playback on its own. The better fix is to reset video state wherever the driver already resets per-launch globals. The driver calls UTSEventLoop.reset() and Screen.reset() before createApp(), and a VideoContext.reset() belongs there too. Patching each test that happens to follow a playing one would miss new tests.

With that reset in place, the test can assert that the page shows "[video: ]" and that the video is not playing at the moment the page renders. The pause calls after each playback check stay, because they set up the next tap within the same test. I also import VideoContext in both the test file and the driver so the long fully qualified name goes away. One thing to confirm is that VideoContext.reset() exists and clears the playing state of any contexts created under a given id. Whether it drops them or just stops them needs a look, since the test holds its reference across taps. The test should pin down "not playing on entry" and "playing after tap 3".